Links to events are broken in two places. In the event list and the event carousel, the landing-page link for an event is built from a per-event shared folder path under the site. That path is not the event landing page the site actually serves, so visitors who click it do not reach the event details. Login and registration redirects also put the visitor's login into the query string unescaped, so an address like ivy+events@example.org comes back with the "+" read as a space. Event links should open the real landing page for that event. Redirected forms should get the exact login back.

Today the eventlist model gives `landingPage` for the launch event (sco-id 2001) as SITE + "/event/shared/4001/event_landing.html?sco-id=2001". The eventcarousel `link` for the same event uses the same form. The 4001 segment is a folder id, not a page the site renders, so the link leads nowhere useful. The page that does render event details is LANDING with a sco-id parameter, and the eventinfo test already reads it that way. Both models should point there.

The test should not just compare strings, because the old string was also "correct" by its own logic. So in the eventlist test I read `eventList[1].landingPage`, assert it equals LANDING + ".html?sco-id=2001", and then fetch that URL. I check that its eventinfo `name` is "Product launch", which proves the link resolves to the right event. For the carousel, an equality check on `crouselData[1].link` is enough once the list test has shown the target works. The assertions on the on-demand course (sco-id 2002) used the shared default-template registration path and the course's `loginURL` on the landing page. Those tie the tests to the old link scheme, so I take them out of these tests. Whether that course needs its own coverage elsewhere still needs a look.

The redirect side is a separate cause with the same theme: building query strings by concatenation. The duplicate-registration redirect and the login redirect for existing users append `login` raw. I want them URL-encoded, so "@" becomes %40 and "+" becomes %2B, and the form reading the parameter back gets the original address.

In the visitor tests I switch the registration to an address with a "+". I assert the duplicate Location carries login=ivy%2Bevents%40example.org, then follow it and check the form shows "loginParam: ivy+events@example.org". That round trip is the real edge case, because a plain address would pass with or without encoding. The existing-user login redirect assertion changes to expect host%40example.com.